The signature editor rejects an edit as soon as the trimmed text reaches 140 characters, so users can never actually enter a full 140-character signature even though the toast says up to 140 are allowed. Exactly 140 should be accepted; only going past it should be rolled back.

In afterTextChanged the watcher takes the signature edit text from EditeSignatureActivity, trims it and compares the length with 140 using greater-than-or-equal. When that holds, it restores the string saved by beforeTextChanged through getSignature and shows the "只能输入140个字哟" toast. So typing the 140th character immediately reverts the text to 139, which contradicts the message. The cause is just the inclusive comparison, so I make it strict: the rollback fires only when the trimmed length is over 140. I considered other ways to enforce the limit, but the existing save-and-restore mechanism works fine and only its boundary is off.

The comments on both callbacks describe "reaching" the limit, so I reword them to "going past" it. Note that leading and trailing whitespace is trimmed before counting, which stays as is. A test should check that a trimmed length of exactly 140 is kept without a toast, that 141 reverts to the prior text, and that a paste jumping past 140 also reverts.